Several Robolectric tests (CloudClientsTest, PushSceneSyncJobTest, SceneExecutionJobTest) each repeat the same setup. It starts a MockWebServer on the loopback address, points the app's cloud routing at it, and re-initialises routing. Every new cloud-facing test has to copy this boilerplate, and the copies can drift apart. I want the tests to get a ready-to-use local cloud server through one shared call on the test application.

Right now each test's setUp does the same four steps. It creates a MockWebServer and starts it on 127.0.0.1 with port 0. It writes the server's root URL into Settings.Global under "grs_standin_base_url" using the Robolectric application's content resolver. Then it calls GrsManager.getInstance().init() so the routes pick up the new base URL. The order matters. The setting has to be written before init, and the server has to be started before its URL can be read. Keeping that sequence in one place removes the chance of a test getting it wrong.

CoreTestApp already holds the shared wiring for these tests, so a static helper on it fits naturally. It returns the started server, and callers keep their tearDown that shuts the server down. The helper throws IOException, and the setUp methods already declare throws Exception, so callers need no change there. Each test then drops its now-unused imports of Settings and GrsManager, and InetAddress where it had one. I'll leave RuntimeEnvironment imported where the tests may still use it, which needs checking. The tests' existing assertions against server requests should keep passing unchanged. That confirms the routes still resolve to the local server.